The provider factory for BatchController, like its sibling module factories, depends on opaque types a.a.b_2 and a.a.d_2. No reader can tell from them what contract it implements or what check guards the return. It should use the clearly named Dagger factory interface and null-check helper instead, so the code reads and builds consistently.

ControllerModule_ProvideBatchControllerFactory implements b_2<BatchController>. Its static provideBatchController passes the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, d_2.a is probably a null check that returns its argument, and b_2 is probably the factory contract. The names give no hint of this. I'll switch to Factory and Preconditions.checkNotNull from dagger.internal. The same swap is happening across the other ControllerModule and DataModule factories and FloorplanModule's presenter factory, so all of them should change together and none is left on the old types. The message text, the Provider<BatchControllerImpl> field and the proxy signature stay as they are.

One thing still needs a look: whether anything else in the project still imports a.a.b_2 or a.a.d_2, and whether the dagger.internal classes are on the classpath. A test should confirm that get() returns the module's controller, and that a null from provideBatchController throws with that exact message.